Three things go wrong in the year calendar. With back-key exit turned off, pressing Back in the widest view still falls through to the default handling and probably closes the app. With Monday as the first day and extra days shown in the one-month view, a four-week month starting on Sunday, such as February 2026, leaves its last rows without next-month days. When reading calendar events fails, nothing tells the user. Back should stay in the app while exit is off, the grid should be filled, and a failure should produce a visible message.

In `onKeyDown`, three branches end at the widest view and return `super.onKeyDown(keyCode, event)`. None of them checks `mSettings.backKeyExitEnable` first, so the default Back behaviour runs even when the user has turned exit off. I plan to return `!mSettings.backKeyExitEnable || super.onKeyDown(...)` in all three places. That consumes the key while exit is disabled and otherwise keeps today's behaviour. Putting this check in one spot higher up would be simpler to read, but it would also affect the branches that zoom out. A test should start with twelve-month view off, zoom to one month, press Back twice, and assert that the six-month view is showing and the activity is not finishing.

The event-reading `catch` is empty, so a failed query fails silently. I will show a long Toast with `R.string.Failedtogetevents`. That string resource has to exist.

The extra-days code fills a whole row with next-month days only when `lastRow == 6`, and it always writes into row 7. A four-week month that starts on Sunday ends in row 5. Monday-first then moves its weeks down one row (`movePreDays == 1`), so one more row needs filling. I will widen the condition to `lastRow == 5 && movePreDays == 1` and write into `lastRow + 1` rather than a fixed 7. The `mSettings.mondayFirst` block after this code still needs a look at how it moves rows. The test should pin the final grid of `monthArray(2026, 2)`. It expects 28 at row 6, column 5, "1" at row 6, column 6, and 2 through 8 across row 7.